The EV calculator screen does not work with the standard Android support library. Its fragment names its view-creation hook and its calls for the host activity and for string resources in an unclear way that does not match the public support Fragment API. Against that library the class fails to build, or its layout is never created. The EV calculator should build and run like an ordinary support-library fragment. It should inflate its layout, fill the aperture, ISO and exposure radio rows, and show the half-stop and third-stop suffix labels as it does today.

Today the fragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override and builds the whole screen there. That includes inflating `a4_modoev_fra_calc` and constructing `CameraDatabase`. Wherever it needs a Context, it calls `b()`. For the suffix text on aperture entries it calls `a(R.string.ValoresMedios)` and `a(R.string.ValoresTercios)`. What these short names refer to is unclear. They are not the names the public support Fragment exposes, so against the normal library the override has nothing to override. The helper calls also do not resolve. The fix is to use the documented equivalents: `onCreateView` for the hook, `getActivity()` for the Context, and `getString(int)` for the resource lookups. Other places that reach into an owning fragment, such as the keyboard-hiding dialog listeners and the FPS input listener, need the same substitution. So does the ND calculator's adapter setup, along with the move of `MainActivity` onto `AppCompatActivity` and `getSupportActionBar()`. Other callers of the same short names probably exist elsewhere and still need a look.

I keep this a one-for-one rename and leave the logic alone. Each `LayoutInflater.from(b())` becomes `LayoutInflater.from(getActivity())`, not the `inflater` argument handed to `onCreateView`. The row-building methods run outside that call and have no access to it, and one consistent source of Context is easier to review. The radio buttons still inflate `radio_plantilla` with a null parent, and I don't change that here. The position-based suffixes at indices 2 and 30 for half stops and 3 and 29 for thirds stay tied to the order `getApertures` returns. Every fourth entry is still bold.

One edge case is that both `getActivity()` and `getString` require the fragment to be attached. Inside `onCreateView` that holds. If a row rebuild is ever triggered after detach, for example from a late listener, `getActivity()` returns null, and the inflater or `getString` would fail. I'm not adding guards in this change, but it's worth checking where the rebuild methods are called from. The listener classes that call `owner.getActivity()` have the same exposure.

For tests, a Robolectric run of the EV tool should confirm that the fragment actually produces its root view, which proves `onCreateView` is wired. It should also confirm that each radio row holds one button per value with ids equal to their index, and that the aperture buttons at positions 2/30 and 3/29 carry the half-stop and third-stop suffix strings. Alongside that, the tool-screen test should read the action bar through the AppCompat bar. It should assert title, subtitle, tab navigation mode and the selected tab as the pager moves.